Many fields and methods on GameWorld, plus some on Actor, have names that do not say what they hold. Examples: mapTilesB holds per-track ticks, fadeLevel counts kills, ambientLight is the letterbox target, busy means a selection prompt is open, and isWalkable actually answers whether a level is a bonus level. Reading the script, track and scoring tests means constantly translating names in your head. I want these members to have names that describe their real purpose, with all tests updated to match. Behaviour must stay exactly the same.

GameWorld today carries state whose names have drifted far from what it does. The track machinery is the clearest case. Per-track tick counters live in mapTilesB, track ids in mapTilesA, and scripts in mapLayers. Tracks are looked up with findObjectIndex and started with startObject or startObjectWithFlag. hasActiveObjects reports whether any track is still running. The selection prompt is driven by busy, active, holdKeys, camShakeFrames and cameraStep. The letterbox target is called ambientLight. Kills and item uses are counted in fadeLevel and actionTimer, and the per-run counters in bonusCounters. Someone reading LevelRulesTest sees assertions about "ambientLight == 160" for closing the bars and has to already know the mapping.

The fix is a pure rename pass. Each member gets a name taken from how it is used. mapTilesB becomes trackTicks. findObjectIndex becomes findTrackIndex, and startObject becomes startTrack. busy becomes selectionActive and ambientLight becomes letterboxTarget. fadeLevel and actionTimer become killCount and itemUseCount, and bonusCounters becomes runCounters. isWalkable becomes isBonusLevel, player2 becomes player, cameraX2 becomes cameraX, and currentLevel2 becomes currentGroup. The map fields get the same treatment: dataB becomes tileTypes, viewY becomes mapRows and mapHeight becomes mapPixelHeight. I considered adding comments instead, but comments at the declaration do not help at the call sites, which is where the confusion is. The test code reads fields directly, so names have to carry the meaning.

The hard part is the duplicated or suffixed names. player2 and cameraX2 become player and cameraX, and saveData2 becomes saveData. That is only safe if no unsuffixed field of the same name already exists. If one does, the two would collide or, worse, silently merge meanings. I need to check each of these against the full member list before renaming. The same goes for currentLevel2 becoming currentGroup: the test assigns currentLevel and currentGroup together, so they are separate fields and must stay separate.

Actor gets the same treatment. effectSprite becomes spawnedChild, and alarmActive with alarmTicks becomes slowMovesActive with slowDivisor. alarmTicks keeps its initial value of 1. The private box array becomes frameBox, and contactSide becomes animTimer. Any field with an initializer has to keep the initializer unchanged. In GameWorld, SOLID_FLAGS and stageTable turn out to be sound tables, so they become SOUND_TYPES and soundTable, with their contents left as they are. STEP_COUNTS becomes OPCODE_LENGTHS, which matches the comment above it about argument byte counts.

Beyond GameWorld and Actor, every file that touches these members has to follow. That includes ActorTest, LevelRulesTest and any other tests or classes that reference them. Since these are Java members, the compiler will catch every stale reference, which makes the rename mechanical but broad. I will let the build guide me and grep for the old names afterwards. Even reflection-free code can carry an old name in a comment string.

For verification, the existing tests are the right guard, because their assertions stay numerically identical. The timeout test still expects 45 frames, a health loss of three times chargeTable[0], 10 freeze ticks, and a track that ends at -2. The cut scene test still expects 160 and then 0 for the letterbox, 600 for the walker, and 420 for the camera. The score test still expects 2*100+300-12*10 and 1380 points. If all of these pass unchanged apart from names, the rename has preserved behaviour.